Search results are hard to keep stable in the results list: nothing says when two hits are the same result. Each kind also keys off its own id. Shelf posts are typed as raw extractor items rather than the app's own post type. Results need one clear identity so duplicates and list keys behave, and shelves should carry the app's post model.

Today SearchHit is a sealed interface with Video, Channel, Playlist and Shelf cases. Shelf carries its posts as List<org.schabi.newpipe.extractor.InfoItem>, which leaks the extractor's type into search results. No single function decides what makes two hits the same. A video and a playlist could share an id string, so keying a lazy list on raw ids risks collisions. I'll add a top-level identityKey(hit) that prefixes the kind to the id: item.id for videos, ref.id for channels and playlists, and the shelf's own id. Because the when over the sealed interface is exhaustive, adding a new hit kind later forces a decision here.

I'll also switch Shelf.posts to List<CommunityPost>. Whatever builds shelves and whatever renders their posts probably needs updating to the new type, and I still need to check those callers. A test should pin down that equal kind and id give equal keys. It should also show that the same id under different kinds gives different keys.